The Uri path resolver, like the media scan task, is built on a home-grown coroutine layer: it extends a project-specific suspend-block base class, takes a custom scope type and continuation type, and resumes with a unit value under a name that differs from the one the other blocks use. These blocks should instead run on the standard Kotlin continuation and kotlinx CoroutineScope types, so they interoperate with ordinary coroutine code and share one base class. While touching it, the resolver also carries several unused default-Uri locals that add noise and should go.

Right now UriPathResolver extends SuspendBlock and imports Continuation from the custom continuations package and TaskScope from scopes. Its invoke casts the scope to TaskScope and the continuation to that custom Continuation, then calls create and invokeSuspend with UnitResult.VALUE. MediaScanTask already passes UnitResult.INSTANCE, so the resolver is the odd one out there. The goal is for both blocks to sit on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with a shared BaseContinuation from the continuations package as the superclass.

I'll change the superclass to BaseContinuation, swap the imports, and make invoke cast to CoroutineScope and the Kotlin Continuation. I'll pass UnitResult.INSTANCE to match MediaScanTask. That assumes UnitResult exposes INSTANCE. MediaScanTask already uses it, so it probably does, but I should check before relying on it. I'm keeping the existing cast-then-create shape in invoke rather than restructuring it, so this stays a type migration and the resolution logic is untouched. The create override and constructor signature in this class probably also need to take the Kotlin Continuation, the way MediaScanTask's do, so I need to look at those too. Every caller that builds a UriPathResolver has to hand it a Kotlin continuation.

Separately, each branch that calls AppUtils.getFilePathFromUri first assigns UriDefaults.DEFAULT_URI to a local defaultUri that nothing reads. That happens in the media branch, the downloads-style branch, the generic document branch and the plain content-scheme branch. I'll drop those locals. The queries, selection "_id=?" and arguments stay exactly as they are. A test should pin down that content, document, file and unresolvable Uris still give the same path or null as before, and that invoke with a real CoroutineScope and continuation runs without a ClassCastException.